The ad manager method that loads draw (full-screen video) ads is named loadFailWithCode. The name describes the fallback only and hides what overrides such as ToBid, TopOn, TTGroMore and Bmob actually do. It should be renamed across the base class, all managers and callers, so the draw-ad path is easy to find and understand.

Today BaseAdManager.loadFailWithCode ignores its arguments and reports "e102" through notifyFeedLoadFail. GDT, Bd and Sigmob keep that behaviour. ToBidAdManager overrides it with real draw-ad loading: it first checks the context and reports "e101" if it is null. TopOn, TTAdManager2, TTGroMore and Bmob also override it with draw-ad loading, though not all of them check the context first. GroupDrawMixAdTask calls it as its draw path. So the base default names the method, and every reader is misled. In ToBidAdManager the javadoc of a sibling method even says "Same checks as loadFailWithCode", which reads as if it loads nothing. That comment needs the new name too.

I'm renaming the method and leaving behaviour alone. The signature stays the same, including the oddly named int parameter (timeoutMs, adId, index and so on), and every error code stays as it is. Because this is an override chain, the base declaration, every @Override and the GroupDrawMixAdTask call site all have to change together. If I miss one override, it becomes a dead method and falls back to "e102". The @Override annotations mean the compiler catches most misses. I should still search the project for any remaining callers or reflection use. A test should pin down that ToBid still reports "e101" for a null context, and that a manager without an override still reports "e102".